The proxy list screen builds its own add/edit proxy dialog and its own delete-confirmation handler, even though the app already has shared versions of both. The screen's own comments say it should use them once they are available. Keeping two copies means fixes to the type picker, the SOCKS-only remote DNS option, field validation or the delete flow can drift apart. I want the proxy list to open the same shared proxy dialog and the same delete confirmation as the rest of the app, with no visible change. A new proxy has no Delete, an existing one does, and Delete still asks first.

Right now `showProxyDialog` in `ProxyListActivity` does everything itself. It inflates `DialogProxyBinding` and maps `TYPES` to labels, with codes 0 to 3 matched to them by position. It fills the fields from the proxy, or from a fresh `Proxy()` when adding, and shows port 0 as an empty field. It shows the remote DNS row only for codes 2 and 3. It then wires an `ItemClickVisibilityListener` to an `IntRef` holding the selected type and adds a neutral Delete through `ProxyActionClickListener(0)` only when editing. Save goes through a `ProxyDialogShowListener` that takes fifteen arguments. The KDoc already says `BaseEncoder.showProxyDialog` is this same dialog. The delete confirmation in the companion also carries a note that `ActionClickListener` case 4 is its positive-button listener, and for now it calls `onProxyDialogClick` from a lambda.

The need is plain duplication. The shared pieces are now part of the build. Neighbouring screens are moving onto them in the same way: the backup password check now calls `BaseEncoder.updatePasswordValidation`, and the icon menu now uses `ActionClickListener(1, …)`. If this screen keeps its private copy, any change to the proxy form has to be made twice, and that is easy to miss.

So the body of `showProxyDialog` shrinks to two things. One is the existing `save` lambda, which launches `DataManager.addProxy(saved)` in `lifecycleScope`. The other is a single call to `BaseEncoder.showProxyDialog(this, proxy, save, …)`. For the delete argument I pass `proxy?.let { { handleProxy(this, it) } }`. That keeps the current rule: adding (`proxy == null`) gets no delete action, and editing gets one that routes to `handleProxy`, which still shows the confirmation. In that confirmation I swap the lambda for `ActionClickListener(4, activity, proxy)`. The title, message and Cancel button stay as they are.

I could keep the inline builder and only tidy the long listener constructor. That would still leave a second copy of the field setup, the type-to-label mapping and the visibility rule, which is exactly what the shared method exists to hold. Passing save and delete in as callbacks keeps persistence and the confirmation step in this activity. The shared code only needs to know how to draw and validate the form.

Several things follow from this. The imports for `View`, `ArrayAdapter`, `Ref`, `DialogUtils`, `ItemClickVisibilityListener`, `ProxyActionClickListener`, `ProxyDialogShowListener` and `DialogProxyBinding` are no longer used here and should go. `ActionClickListener` and `BaseEncoder` need importing. I am not certain whether `onProxyDialogClick` or `TYPES` are still referenced anywhere once this is done, so I need to check them before deciding to drop them. The old comments about "once it is in the build" also become stale and should be reworded.

A test should pin down the behaviour the inline version had, now going through the shared path. Opening the dialog with no proxy shows the add title and no Delete button. Editing shows the edit title and the current values, and port 0 appears as an empty field. The remote DNS row appears only for the two SOCKS types, and it updates when the type is changed. Save persists through `DataManager.addProxy`. Delete from the edit dialog first shows the confirmation. Confirming it through case 4 actually removes the proxy, and Cancel leaves it alone.